ChatMessageData exposes read accessors for duration, width, height, the deleteable flag and the media URI that nothing in the project appears to use. They add noise and API surface to the message model. Trim these unused readers, keeping the data class lean and its setters working as before.

ChatMessageData currently carries a getter and a setter for each field. For duration, width, height, deleteable and mediaURI, the readers getDuration, getWidth, getHeight, isDeleteable and getMediaURI look like dead weight. Before deleting them I need to search the whole project for callers, including adapters, view holders and any serialization or reflection-based binding that could look up bean-style getters by name. The setters setDuration, setWidth, setHeight, setDeleteable and setMediaURI stay exactly as they are, and so do the neighbouring accessors such as the zoom setter.

I could mark the getters deprecated instead of removing them, but they are probably internal to the app, so a clean removal is simpler. If other files were reading these fields, they need to drop or rework those reads in the same change. There is no new behaviour to test. The check that matters is that the project still compiles and the existing chat-message tests still pass.